The "ALL" payload that list holders and adapters use to request a full rebind lives in the screens-layer UiConstants. That makes adapters and holders depend on a screen class just for an enum. The payload should be a standalone domain-level enum, referenced directly everywhere.

PhoneHolder's update calls super.update, then checks whether payloads contains UiConstants.Payloads.ALL. If it does, it calls updateAll to redraw the number; other payloads leave the text alone. The only reason it imports quadanix.neftmagistral.screens.UiConstants is this nested enum, and many other holders, adapters such as CouponsAdapter's sameItems, and ChargeSettingsActivity have the same dependency. I could keep a typealias inside UiConstants, but that leaves the coupling in place. Moving Payloads to its own type under domain.models.enums and importing it directly is cleaner.

Behavior must not change. Payload matching relies on enum identity, so every producer and every consumer has to switch to the new type together. If one notifyItemChanged or sameItems still sent the old constant, the holders would quietly stop redrawing. I still need to search the rest of the project for remaining UiConstants.Payloads references before removing the nested enum. A test should check that an update carrying ALL triggers updateAll, and that any other payload does not.